Short hex colours such as "#f80" or "#f80c" come out wrong. Each digit is padded with a zero, so "#f80" becomes "#ffF08000" instead of the CSS value "#ffff8800". Stylesheets using shorthand render with the wrong colours. They should expand the way CSS defines.

In CssColor, a value that starts with "#" and is 4 or 5 characters long is expanded to the longer "#aarrggbb" form before it is parsed. Right now each digit stays as the high nibble and a literal "0" follows it. So "#fff" turns into "#fff0f0f0" rather than white, and a 4-digit "#argb"-style value loses its low nibbles the same way. The comment above it even describes this behaviour as intended. That is the bug: CSS says each shorthand digit is repeated, so "f" means "ff".

The fix is to emit each character twice in both branches. The 3-digit case keeps its "#ff" alpha prefix, and the 4-digit case stays in the same character order as before. The comment needs rewriting to match. Named colours and 7/9-length values don't go through this branch, so they are unaffected. Tests should check "#f80" → "#ffff8800", "#fff" → opaque white, and one 4-digit value with distinct digits so the order of the doubled digits is pinned down.